The home screen only binds its views and runs its own initial setup, so several app-wide services never start when it opens. On Android 6 and later the microphone permission is never requested, so voice features fail. The voice engine, the connected-user tracking, the refresh of the logged-in user's details and the TV game support are not initialised. USB audio devices plugged in or removed while the home screen is open are ignored. Opening the home screen should start all of this, including the operator's launch poster. Reopening it should not crash.

Right now `onViewChanged` in `MainActivity_` does three things. It binds the fields that `MainActivity` declares with `@ViewById`, attaches a shared click listener to the two menu buttons and a shared focus listener to the four tab radio buttons, and then calls `initData()`. `initData()` asks for user info, handles the intent, requests the activity prize and calls `requestLaunchPage()`. That method registers the activity on EventBus and posts the `SinglePageRequest` for "launchPage". Nothing else in startup brings up the voice engine, the connected-user manager, login refresh, TV games or USB handling, which is why those features are dead on the home screen.

I'll put the extra startup work in `onViewChanged`, around the existing `initData()` call, so it happens once per view binding in a fixed order. Before `initData()` I set `ComponentConfigManager.getInstance().isRunning = true`. I ask for RECORD_AUDIO, guarded by `Build.VERSION.SDK_INT >= 23` because earlier versions grant it at install. Then I touch `AsrManager.getInstance()` so the voice engine exists before the tabs and dialogs that use it. After `initData()` come the connected-user subscription, `LoginManager.getInstance().refreshUserInfo()`, the launch-page request, `TvGameHelper.initTvGame(getBaseContext())` and USB registration. The permission check and the USB receiver need activity APIs (`checkSelfPermission`, `registerReceiver`/`unregisterReceiver`). So I'll add small package-private helpers in `MainActivity` for those, with a `REQUEST_PERMISSION` code, and only call them from here.

The launch poster needs care. I'll drop `requestLaunchPage()` from `MainActivity` and keep only its `EventBus.getDefault().register(this)` inside `initData()`. The request itself is then posted from `onViewChanged`, after `initData()` returns. That order guarantees the activity is already subscribed when the poster event is delivered. Leaving the request inside `initData()` would work too, but this keeps all network kick-offs of startup in one place. `MainActivity` no longer needs the jumper imports.

`ConnectedUserManager` is a singleton that outlives the activity. Greenrobot EventBus throws if the same subscriber is registered twice, so a recreated `MainActivity` would crash on its second `register`. I guard it with `isRegistered(instance)`. The USB receiver is the opposite case: it belongs to this activity, so `onDestroy` must unregister it. I'll do that only when the field is non-null, in case destruction happens before `registerUsb()` has run. The permission helper only requests when the permission is not already granted, so a user who granted it once is not asked again.

For the listeners, I'm replacing the shared instances with one anonymous listener per view, and the tab focus listeners are attached to views looked up again through `hasViews.findViewById`. The behaviour stays as before: each view that exists gets a handler that forwards to `viewOnClick` or `viewOnFocusChanged`, and a missing id is skipped. The order of field binding changes too, which is harmless because nothing reads the fields until the listeners and `initData()` run. I'll also drop the now-inaccurate class comment.

A test should check four things:
- On API 23+ without the permission, exactly one RECORD_AUDIO request is made. Below 23 none is made.
- The launch-page request is posted after `MainActivity` is registered on EventBus, so the poster event reaches it.
- Creating, destroying and recreating the activity neither throws from EventBus nor leaks the USB receiver. It is registered for attach and detach actions and unregistered in `onDestroy`.
- Tab focus and menu clicks still reach their handlers.